If the form page definition in C.formPage cannot be parsed, the form drawer crashes the first time it tries to render, because every draw path assumes the parsed shape exists. The parse error is already caught and printed. Instead of crashing, drawing should simply produce a blank (transparent) bitmap, so a bad or missing form definition doesn't take down the screen.

In the constructor, FormDraw builds `shape` from a JSONObject of C.formPage inside a try block. On any exception it prints the stack trace and leaves `shape` null, and the comment there says every draw method would throw. There are three places that call `shape.draw`: the scroll-following draw onto the cached canvas, the method that erases a new bitmap and draws at scale 1.0, and the scaled method that erases the bitmap and draws with the scroll offsets. Each one dereferences `shape` without checking, so a failed parse becomes a NullPointerException at render time.

I'll put a null check on `shape` before each of those draw calls. The bitmaps are still created, erased to transparent and returned as before, so callers get an empty image instead of a crash. I'll also reword the constructor comment to say this. Rethrowing from the constructor is the other option, but that would move the crash to creation time and not remove it. A test should force a malformed C.formPage, call each draw method, and assert that nothing throws and the returned bitmaps are fully transparent.